The recipe screen's favorite toggle refers to a favorite-icon view through a binding field that no longer matches the recipe screen's binding. Tapping the heart should swap between the liked and unliked drawables on the correct image view, and the code has to compile against the current binding again.

In RecipeClickListener the click handler checks isFavorite. One branch loads R.drawable.ic_unlike_1 and the other runs a RecipeBackgroundTask through AsyncTask.execute and loads R.drawable.ic_liked. Both requests then go into ActivityRecipeBinding.favoriteIcon. The binding class for the recipe layout now exposes the heart ImageView as favImg, and it has no favoriteIcon field, so both references break. The fix is to point both calls at favImg. I could rename the binding field back to favoriteIcon, but favImg matches the rest of that binding's naming (recipeImg, tryNowImg), so the listener should follow the binding and not the reverse.

Nothing else in the flow changes. The null check on binding stays, and isFavorite is still flipped right after the write starts, before it finishes. Other places that use favoriteIcon probably need the same rename and still need a look. A test should tap the icon and confirm that the drawable on favImg alternates between ic_liked and ic_unlike_1 while isFavorite toggles.